The account deletion flow's view-model provider casts the fragment's lazy view-model holder to an unclear type named `k_2` instead of the standard Kotlin `Lazy`. It should read the holder through the ordinary Kotlin lazy contract, so DI consumers get the one fragment-scoped view model and the code is clear.

Right now AccountDeletionFlowViewModelProvider.get casts `fragment.viewModelLazy` to `k_2`, imported from `zf`, and calls getValue on it in both the case-0 branch and the default branch. The fragment is being reworked to expose `viewModelLazy` as a `@JvmField` of type `Lazy<AccountDeletionFlowViewModel>` backed by a `ViewModelProvider` lookup. So the natural type to cast to is `kotlin.Lazy`, and the `k_2` dependency goes away. I could drop the cast if the field type became visible here, but keeping the cast mirrors the existing shape and leaves behaviour unchanged. AccountFlowViewModelProvider gets the same treatment.

The comment's promise still holds: the first getValue creates the view model and later calls return the same instance. The lazy uses LazyThreadSafetyMode.NONE, so calls probably need to stay on the main thread. A test should check that repeated `get()` calls on either id return the identical instance that the fragment's `viewModel` returns.